The auth network manager no longer fits the network-manager contract it extends, so the module does not build. Its three request-builder overloads return a builder type that differs from what the abstract base now declares. It does not expose the token holder it keeps. The token-exchange parameter helper takes a request type that callers probably no longer use. It needs to match the shared contract again while behaving exactly as before.

Right now AuthNetworkManager overrides requestBuilder(), requestBuilder(Class) and requestBuilder(Class, String), each returning NetworkRequest.Builder. AbstractVCKNetworkManager declares them as returning ApiRequest.RequestBuilder. The two class-taking overloads there are generic in the entity class, so my overrides won't line up until I switch to ApiRequest.RequestBuilder<T>. The no-argument one can return ApiRequest.RequestBuilder<Void>, since the base declares it raw. I keep all three throwing UnsupportedOperationException and don't implement them. As the comment says, this manager builds only its own token requests, so a real builder here would just invite misuse.

The class already holds a tokenHolder field. The interface it implements probably requires an accessor for it, so I add a final getTokenHolder override that returns that field as it is, with no copy and no lazy creation. buildTokenExchangeParams currently takes a TokenExchangeRequest. I'm retyping it to TokenRequest, which is probably what callers hold now. I still need to confirm that TokenRequest exposes clientId and the other fields the method reads, and that no caller still passes the old type. The fixed grant-type and subject-token-type URNs stay put.

Tests should pin down four things:
- getTokenHolder returns the same instance the manager uses.
- The exchange params carry the token-exchange grant_type URN.
- client_id comes from the request.
- Every requestBuilder overload still throws.